When a user picks an image or a video for a form from the gallery and the content resolver returns no cursor for the chosen item, the forms list screen crashes. Instead, it should quietly ignore the pick and stay open, so users do not lose their work.

In the activity-result handling of FormsListClassic, the image and video branches each take the returned URI and query the content resolver through GBApplication's context for the file path column. They then go into a try block that moves to the first row and reads the path. ContentResolver.query is allowed to return null, for example when the provider is gone or the URI cannot be resolved. In that case the following cursor calls throw a NullPointerException, which probably takes down the screen.

The smallest fix is a null check right after each query that breaks out of that case, since both branches sit inside a switch. I'd rather not widen the try to catch the exception, because an early exit is clearer and leaves the existing path handling alone. Break skips everything after it in the case, so I still need to check whether that later code matters when there is no path. A test should return a null cursor for both the image and the video result and confirm there is no crash.